The auth flow was reworked: the global log flag now lives on AuthFlow, and the error-handler holder and its handlers work on untyped values. ProcessorBuilder no longer builds against this. It still calls the old flag, types its holder by the builder's own T and R, and reads the holder's processor as a property. I want it building again with its behaviour unchanged. Calling it with no argument should still follow the global log flag. With logging on, the composed processor should still pass its failures through the same chain of error handlers.

The no-argument invoke() defers to AuthContext.logEnabled. AuthContext is now a typealias for AuthFlow, and the companion's flag was renamed to logEnabled. I'll read AuthFlow.logEnabled directly rather than rely on the alias reaching the companion. The KDoc still mentions AuthContext.logEnabled, which is fine since the alias still exists.

Inside the logEnabled branch, the holder is a ProcessorHolder<T, R>. But each handler, such as WechatAuthErrorHandler2, is a PartialFunction<Any?, Any?> and gets its current chain through holder.getProcessor(). toFunction() also needs a PartialFunction<A, A>, and the wrapping processor takes an (Any?) -> Any? handler. So the holder has to be ProcessorHolder<Any?, Any?>, and the final read becomes getProcessor().toFunction(). Keeping T and R would mean casting every handler, which is noise for values that are untyped errors anyway.

The order of the or(...) calls stays exactly as it is, because the comment warns that reordering can change which handler claims an error. A test should check three things. First, invoke(false) returns the base processor unwrapped. Second, invoke(true) sends a failure to the first handler that claims it. Third, a handler that returns a non-Throwable leaves the original failure in place. Other handlers that take the old holder and builder types probably need the same update as WechatAuthErrorHandler2; I still need to check them.